When a user comes back to the coupon screen, the unused, used and expired coupon lists are refreshed, but the request still carries the random value and sign made when the screen first opened. If the logged-in user changed in between, the refresh goes out as the old user. Each refresh should sign as the current user.

Right now initData builds random with CommonRandom.createRandom(false,32), reads userId from SpUtils and computes sign through RSAUtils.getSign using the pfkey. That happens once per activity instance. onResume then calls getUnused, getUsed and the third list request with those same fields on every resume when the network is available. So after the user leaves, switches account or gets a new pfkey, and comes back, the refresh still signs with stale values. I'll regenerate random, re-read userId and recompute sign at the start of onResume, before the network check.

I'm keeping the setup in initData because other code in initData probably uses these fields before the first resume. That means the first resume regenerates them right away, which is harmless. The comment in initData also needs rewording, since it currently says the values are made only once. With no network nothing is fetched and the old lists stay, as before.

A test should check two things:
- A resume after the stored user id changes sends requests with that new userId and a freshly computed sign.
- Two resumes use different random values.